Several home-screen behaviours go wrong in ways the tests do not catch. Saving or unsaving a stop by long-press seems to match ids as text fragments, so having stop 71007 saved can disturb whether 1007 counts as saved. Searching "50" should list MTR bus 506 and open its route page. In the saved-routes list, a reused row that last showed a single-operator route can keep a half hidden when it shows a joint route. Reopening the list can also show one route's minutes or remark on another route's row. I want tests that pin all of this down.

The saved-stop test now only checks that one long-press on the marked row clears the preference to empty. That cannot show whether ids are compared whole. I will write "71007,1007," into the "sid" preference directly and long-press row 1, which is stop 1007. Unsaving must leave exactly "71007,". A second long-press must save 1007 again and give "71007,1007,". If the code checks membership or removes ids by plain substring matching, which I suspect but still need to confirm, the first press would cut into 71007. The second press would then see "1007," inside "71007," and treat the stop as already saved.

For search, typing "50" should narrow the list to 506 alone. Tapping it should start Route with route "506" and rtgp "16002". This sits next to the minibus cases, so the routing of each kind of result is pinned in one place.

The saved-routes list has two problems. The first is about recycled holders. MyAdapter hides klrow or ncrow for routes run by one company. Before the fix to reset both halves to visible at the top of the bind, a holder bound first to E21 (Citybus only) and then to 104 would keep the KMB half hidden. The cleanest way to test this is to make a holder from the adapter myself, bind it to position 1 and then position 2, and assert that klrow is visible. Scrolling in Robolectric would not reliably recycle that exact holder.

The second problem is shared state between rows. After removing a bookmark, I reopen the list with a long-press on the star and wait until atotal is 4. Then I let the timers run for about a second. The NLB 1 row should show empty min1 and remark1, because those values belong to 104. This probably comes from fields shared across rows being copied into a row that got no data of its own. The same pattern shows up in AdjacentAdapter, where modes that send no request copy whatever the shared fields hold. That code needs a look alongside this test, and so does the new MTR bus mode there.